The AC-misused map screen is out of step with the shared stoppage map layout and the base map activity. It still binds its details to the old top layout: location, duration label, duration and three hidden views it switches off. It also places its pin through a static helper. The screen should show the pin and the location and duration details using the current layout and base map API, so it builds and renders correctly.

Right now AcMisusedMapActivity zooms to the item's lat/lng. It then calls MapController.addMarker(this, …) with a pin bitmap anchored at offsets 0.5 and 1.0, so the pin tip sits on the point. After that it fills binding.topLayout: locationText, durationLabel set to the duration string plus " - ", and durationText. It also sets hiddenView1, hiddenView2 and hiddenView3 to GONE. The stoppage map binding is moving to a detail block, layDetail, with tvLocation, tvDurationLabel and tvDuration. Those hidden views probably no longer exist there, so this code breaks.

I'll call the inherited addMarker on BaseMapActivity instead of passing the activity into MapController, and keep the same anchor offsets. Once nothing else in the file uses MapController, its import goes. The detail fields map one to one, and the label text stays unchanged. I'm dropping the visibility toggles rather than looking for replacements; whether the new layout needs anything hidden still needs a check. The try/catch stays as it is. A test should open the activity with a detail item and check that tvLocation, tvDurationLabel and tvDuration show the item's values.